In the multi-photo picker, tapping a photo does the opposite of what it should. Tapping an unselected photo runs the uncheck path, and tapping a selected one runs the check path. The selection should follow the user's taps so photos can be picked and unpicked reliably.

When the view model builds each PhotoItemViewModel, it attaches two consumers. Right now selectedClickConsumer calls onPhotoChecked(photo, item, s) and unselectedClickConsumer calls onPhotoUnchecked(item, s). The symptom suggests the item names its consumers by the state it is in when clicked: an unselected item fires unselectedClickConsumer, which should check it, and a selected item fires selectedClickConsumer, which should uncheck it. I still need to confirm this in PhotoItemViewModel. If that holds, the wiring is inverted.

I'll swap the two assignments and leave onPhotoChecked and onPhotoUnchecked as they are. Both callbacks already get the bean as s, and the check path still uses photo for the file check. Renaming or reworking the item's consumers would touch more code for no gain. The restore path, where selectedPhotos.contains(photo) marks rebuilt items after a bucket switch, needs a look too: those items should start in the selected state, so their next tap fires the uncheck consumer. A test should tap an unselected item and assert it lands in the selection, tap it again and assert it is removed, and also cover an item restored as checked after a bucket switch.